The renderer pool for effects still works in terms of the old renderer types. It hands out and takes back a `RenderHandler`, casts pooled objects to `VideoRenderer`, and resolves new instances through the injector's old `resolve` call. Consumers such as the theme editor view model now hold an `EffectsRenderer` as their player, so the pool and its callers no longer agree on types. The pool should hand out and accept the same renderer type its consumers use, and should drive the current video player when releasing, resizing and resetting renderers.

Today the pool keeps a list of renderers behind a `ReentrantLock`. `acquire(Size)` creates a renderer when the list is empty, using `wrapper.service.resolve(null, kotlinClass(RenderHandler), null)`. It then removes the first entry, increments `inUse`, and casts the entry to `VideoRenderer`. If that renderer is running it only gets the new size via `setVideoSize`; otherwise it is prepared first. `release(renderer)` casts to `VideoRenderer`, pauses, clears ranges with `setVideoRanges(-1, EmptyList)` and applies default `EffectStacks`. The shutdown path waits on `available` and calls `release(force)` on every pooled entry before clearing the list. The problem is that callers like `ThemeEditorViewModel` store an `EffectsRenderer?`, so a `RenderHandler` return type no longer fits them, and the concrete playback class is now `app.videoplayer.VideoPlayer`, not `render.VideoRenderer`.

I'm keeping the structure exactly as it is and changing only the types. The public `acquire` and `release` signatures become `EffectsRenderer`, and the internal casts become `VideoPlayer`. Construction goes through the injector's `get(kclass, null, null)` lookup keyed on `EffectsRenderer`. I could wrap the player behind a new interface method instead of casting. But the pool already relies on the concrete class for `isRunning`, `setVideoSize`, `pause` and `release(force)`, so keeping the cast is the smaller and more honest step.

Other things to check. The DI module probably needs to bind `EffectsRenderer` to a `VideoPlayer` instance, or the cast in `acquire` will fail at runtime. Every call site of `acquire` and `release` needs its type updated. The reset in `release` must still leave a renderer with no ranges, default effects, position 0 and no callback. A test should acquire from an empty pool and check it gets a `VideoPlayer`. It should check that a running renderer only gets resized, and that a released renderer comes back reset on the next acquire.